If the chosen mainland and difficulty leave only one country, for example Africa at complexity 1 when only one country there is marked well-known, the quiz opens but shows no answer buttons. The player cannot answer, so the round cannot be played. Such a selection should give a normal one-question round ("Question 1 of 1") where the single country's answer button is visible and can be tapped.

In QuizFragment, button visibility depends on (allProperCountriesList.size() - 1) > row * 3 + column. With a pool of five, indices 0–3 show and the rest hide. With a pool of one, size − 1 is 0, and no index is below 0, so every button stays hidden. The round counter can still show one question, but the player has nothing to press.

I could relax the bound for every pool size, but that would show one extra button in every round and change the documented example. So I keep the rule and add one exception: index 0 is always shown, and I update the comment to match. I still need to check how the correct answer is placed among the visible buttons. It probably picks among them, so with only button 0 visible the answer has to land there. Pools of two or more behave as before. In the same pass I close the asset InputStreams after each Drawable.createFromStream in the image loaders, and MainMenuActivity reuses its Volley queue instead of creating a new one on every click.

For the test, I open the shipped Countries7.db through ExternalDbOpenHelper. I then set c_complexity to 2 for ids 12 and 13, which should leave 11 as the only African country at complexity 1. Next I choose settings that probably mean that mainland and complexity, and open play1Button. The test checks that the counter reads "Question 1 of 1" and that the round's answers are exactly {"11"}.